Back navigation is wrong after opening a business from a recommended list in the categories screen: Back does not return to the categories. Back also does not behave cleanly after switching screens from the slide menu. Back should return one screen at a time, with only one screen showing. When the menu's top-level screen is reached, Back should close the activity.

Right now displayView in MainActivity replaces whatever is in frame_container with the fragment for the chosen menu row, commits, checks the row and hides the menu. Category_activity also only replaces its fragment when a business is opened, without adding to the back stack, so Back leaves the activity instead of returning to the categories. I am adding addToBackStack there. Once screens go on the back stack, though, a menu selection made on top of a stacked Business screen would leave stale entries underneath it. Back would then pop into a screen from an unrelated flow.

So before replacing, displayView clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The menu screen then always sits on an empty stack and Back from it finishes the activity. The other way, adding menu screens to the stack too, would make Back walk through menu history, which is not what a drawer should do. A test should open a business from the recommended list and press Back twice, landing on Category then Profile. It should then switch via the menu, press Back, and check that frame_container has exactly one child each time and that the activity finishes at the end.